The floating-text animation listener carries casts that add nothing: a float cast on the random ±1 sign and a double cast on the rotation passed to the sine. They make the random-walk arithmetic harder to read. The code should read cleanly while the motion stays exactly the same.

Each frame, the listener nudges textView.rotation by a random ±1 times Math.random() times 0.0025, clamps it to ±π/2, and shifts the image's x by 2·sin(rotation). The float cast on the sign does nothing. The sign is exactly ±1 either way, and multiplying by Math.random() yields a double whether the left operand is int or float, so diffX comes out the same. The double cast inside Math.sin is an implicit widening of the float field. Dropping both casts changes no value.

I am keeping the casts that do work. Narrowing diffX back into the float field needs one. So do the float comparisons against Math.PI / 2 in the clamp and the int conversions for setX and setY. I am not switching rotation to a double, because that would change the shared field's type. The matching (CharSequence) casts on tabTitles.get in the tab adapters go too, but only if tabTitles is typed with a CharSequence element such as String, which still needs a look. A test should run the listener with a fixed random seed, check that the x and y offsets match the current ones, and check that rotation stays within ±π/2.